The podcast page no longer builds. The generated message classes it reads server replies with have been regrouped under new class names. The friend-request scene now calls the target user field by a more descriptive name. The activity still points at the old proto holders and the old field, so the callbacks for playlist data, follow/add-friend, relation counts, radio info and program properties fail to compile. I want the page brought in line with the current message classes and the renamed field. It should behave exactly as before, with the same rcode handling and the same notifications and storage updates.

The network callback in PodcastActivity casts each finished scene and pulls a typed reply out of its response wrapper. For playlist data, radio info and program properties it reads ResponseReaderEcho.response as RadioProtos types. For the add-friend flow it reads FriendMessageResponse.response as FriendProtos.AddFriendResult. For relation counts it reads FriendProtos.Relation. The program-property branch loops over ModelProtos.ProgramProperty items in response.properties. On rcode 0 the add-friend branch passes addFriendScene.id to FriendMsgStorage.onSessionChanged. None of these names line up with what the response wrappers and FriendMessageScene expose now. FriendMessageScene holds userId instead of id, and its reply is read as MessageProto2.SimpleFlag. RadioListFragment reads ResponseReaderEcho as MessageProtos2.PlaylistMessage.

The cause is the rename alone, so the fix is to retarget the types. The three echo-based branches (GroupDataScene, GroupInfoScene, ProgramPropertyScene) all read the same ResponseReaderEcho.response field. That means they all have to take MessageProtos2.PlaylistMessage, even though they used to hold three different RadioProtos types. The friend branch takes MessageProto2.SimpleFlag, matching ChatActivity and the scene itself. The relation branch takes MessageProto2.CountPair. The program-property loop walks response.entries as ProtoMessages2.RoomInfo and still posts Program.updateProgramKey(info.id) for each non-null entry. The imports swap to MessageProto2, ProtoMessages2 and MessageProtos2. I spell the declarations out fully qualified so each branch says exactly which holder it reads.

I considered keeping the old holder names around as thin aliases so this file would not need touching. Java has no type aliases, though, and generated message classes cannot usefully be subclassed to stand in for each other. The other callers, ChatActivity and RadioListFragment, are already moving to the new names. Making this activity match is the consistent route.

There are field accesses I have to check rather than assume. The add-friend branch switches on flag.rcode, but ChatActivity and FriendMessageScene read SimpleFlag.value. The relation branch switches on countPair.rcode, while ChatActivity reads CountPair.first. The program-property branch calls response.hasRcode(), response.rcode and response.getPropertiesCount() on PlaylistMessage while iterating entries. I need to confirm those members exist on the new types and mean the same thing there. The property count in particular should track the entries list, or the loop could be skipped or run against the wrong collection. If any of them differ, the switch logic would change silently, so these need a look before I settle the code.

The rest of the control flow should stay put. That covers the errType 0/4 and errCode < 247 gate, the early return for replies about a different radio in the playlist and info branches, and the behaviour where rcode 0 and 1 fall through to success while other codes leave the switch without changing follow state. Only types and two field names change. Other places that still touch FriendMessageScene.id or the old proto holders will need the same treatment, so the rest of the project needs a search for them.

A test should first of all make sure the activity compiles against the new classes. Behaviourally, it should pin down four things. An add-friend reply with rcode 0 calls FriendMsgStorage.onSessionChanged with the scene's userId. A program-property reply with rcode 0 and several entries posts one update notification per non-null entry id. A playlist reply for another radio id is ignored and leaves isLoading untouched. Error codes at or above 247 skip all parsing.